When a user picks a new language on the settings language screen, screens that are already open, such as the main screen and the settings screen, keep showing the old language. They should switch to the chosen language at once, without the user reopening them.

LocaleHelper today only applies a locale to a context's resources through updateConfiguration. Nothing tells an activity that is already alive that the language has changed, so MainActivity and SettingActivity keep the strings they inflated in the old locale. The language screen probably announces the change through AppSdk's eventLiveData. That event is the hook to use, not some new broadcast. I add a followLanguage(FragmentActivity) helper. It records the active locale name when the activity starts and observes eventLiveData with the activity as lifecycle owner, so the observer goes away with the activity. It recreates the activity only when the locale name differs from the recorded one. The event is probably not specific to language, so this check stops unrelated events from causing needless recreation. It also keeps the recreated activity, which records the new name, from looping.

MainActivity and SettingActivity each need a call at the end of onCreate. The test should keep one MainActivity and one SettingActivity open and choose a language from that settings screen. After the main looper is idled, both open screens should show the new strings, "Theme" and "Chats" for English and "消息" for Chinese. Reopening the screens should not be needed to see this.